The recycler item binders, such as the trending workouts carousel, the sport theory list, the start-workout button and the workout info row, are still written against our in-house DelegateViewHolder. The adapters that create them are being moved to the adapterdelegates4 DSL, whose view-binding holder is a different type. Until the binders accept that holder, the new delegates cannot pass their holders in, and the item views cannot bind their titles, button visibility and carousel contents. The binders should work unchanged on the library holder, with identical on-screen behaviour.

TrendingCarouselBinder is a Function1 lambda that runs on each bind. It keeps two DelegateViewHolder references, adapterContext and holder, plus the MergedAdapter, the item layout params, a CoachLinearLayoutManager and an ErrorMessageMapper. On invoke it reads the CustomWorkoutsCarouselAdapterData item from adapterContext and sets tvTitle through holder.binding. It then builds the carousel list from the Resource. In the success case each trending workout gets a subtitle that joins difficulty, duration and intensity with the dot_separator string, and that string is read from holder.context. The binder also sets scrollLocked on the layout manager and sets btnSeeAll to 4 (INVISIBLE) or 0. It reaches into the holder only through getItem(), a binding field and a context field.

The adapters are moving to adapterdelegates4's AdapterDelegateViewBindingViewHolder, so that is the type the new delegate will hand in. The library holder exposes binding and context through getBinding() and getContext() rather than the plain fields the in-house class has. My reading is that in this file the migration is only a type swap plus moving those field reads to accessors. I also want to confirm that getItem() keeps the same contract on the library holder, since the cast to CustomWorkoutsCarouselAdapterData depends on it.

An adapter class that wraps the library holder in a DelegateViewHolder-shaped object would avoid touching the binders at all. I don't want that, because the point of the migration is to drop the custom holder, and a wrapper would keep it alive. The binders are small, so retyping them directly is cheap. I'll keep the local delegateViewHolder variable and only change its type, so the subtitle-building loop changes as little as possible.

Behaviour has to match exactly. The loading state still shows exactly two shimmer placeholders, and the see-all button still uses INVISIBLE rather than GONE so it keeps its layout space. adapterContext and holder are probably the same holder at the call site, as they are in the sister binders, but I'll keep both parameters rather than merge them. Merging would also mean changing the delegate's constructor call, which is outside what this migration is for.

The same migration has to land in SportTheoryListUpdater, StartWorkoutBinder and WorkoutInfoBinder, and in whatever delegates build these binders, or the constructors won't line up. StartWorkoutBinder and WorkoutInfoBinder still read .context as a field after their cast to the library holder. I need to check whether that compiles against the library type or should also become getContext(). Any leftover imports of the old DelegateViewHolder, under either the app.recycler.delegate or delegate package, should go away once nothing uses them.

A test should bind a carousel item in each Resource state. Loading should give two shimmer items and leave btnSeeAll invisible. Success should give one TrendingItemData per trending workout, with the subtitle "difficulty · duration · intensity" built from the string resource. It should also check that the title comes from titleRes, and that the see-all button becomes visible only when both seeAllButtonVisible is set and the library has loaded.